The view binding code in ExitActivity, and in the other activities, still puts an explicit cast on every findViewById result. These casts have been redundant since findViewById became generic, and lint and the IDE flag them as noise. The wanted outcome is the same behaviour, with the view lookups written without the redundant casts, consistently across the app's activities.

In ExitActivity.initViews each view is fetched with findViewById and cast by hand. The RecyclerView is cast for appList, the LinearLayout for exitDialog, and TextView for questionText, rateUsText, yesText and noText. Because findViewById is a generic method that infers its return type from the assignment target, every one of these casts is redundant. They add clutter, and the tooling probably reports each one. Removing them leaves the bytecode essentially the same, since the compiler still inserts the checked cast from the inferred type. So a mismatched id still fails the same way at runtime. The calls made afterwards stay the same: setHasFixedSize, setLayoutManager, setSelected, setTypeface and setOnClickListener.

I take the simple route of dropping the cast instead of moving to view binding, because that would touch the layouts and far more code. The edge case is a lookup whose result is not assigned to a typed field. Inference has nothing to work with there, but a bare findViewById(...).setOnClickListener still compiles because that method lives on View. I apply the same cleanup to CropImageActivity, AddTextActivity, MyCreationActivity and FirstSplashActivity. A compile plus a quick launch of each screen should confirm the views still bind and the click handlers still fire.